SortDialog and the other dialog fragments subclass a support-library base class under a short, unclear name and call its members through one-letter methods such as a, g, c, k and b. That makes the code hard to read and easy to break. Switch them to the standard DialogFragment type and its documented method names. What each dialog does and looks like must not change.

Today SortDialog extends android.support.v4.app.o. In its factory it calls g(args) to attach the "Sort" bundle and a(0, Theme_Translucent_NoTitleBar) to set the style. The view comes from an overridden a(inflater, container, savedInstanceState). Inside that, c() returns the dialog, which gets the no-title window feature and is made non-cancelable, and k() returns the arguments. applySelection starts by calling b() to close the dialog. These names are the DialogFragment API under unclear one-letter aliases. I will map them one to one: DialogFragment, setArguments, setStyle, onCreateView, getDialog, getArguments, and dismissAllowingStateLoss for b(). The last one needs care. It has to stay the state-loss-tolerant dismiss and not become plain dismiss, because applySelection can run after state is saved. Using the real names also lets @Override check against the true lifecycle method, so onCreateView is still called as expected.

This can't be a one-file fix. MenuDialog, ImageDetailsFragment, LastDaysDialog, LastPostsDialog and PostMonitoringFragment, plus BannerManagerDialog, probably use the same aliases. There m() becomes getActivity() and n() becomes getResources(). The v4 imports in ImageDetailsFragment need to point at ContextCompat and ViewCompat. Behaviour should stay the same. A test should check that the "Sort" parcelable reaches onCreateView and that the dialog is still non-cancelable. It should also check that applySelection still dismisses the dialog and still sends the result to SortResultListener.